After a user confirms their phone number, the app is supposed to register them with our backend: their push token, public key and contacts, stored under their Firebase account. Today that step is not wired to the real Firebase Auth, Retrofit, Gson and OkHttp APIs, so it never reaches the server, and the user record call does not match its interface. I want a verified user to end up registered under their signed-in uid, with requests carrying their ID token and going to the configured backend. Offline, the screen should say an internet connection is needed. On success, the completion screen should show.

The listener's kind 0 branch is the step that runs once the ID token task finishes. Today it casts its arguments to a `VerificationListener` and an `AuthSession`, reads the token from a `TokenResult` field and the uid from `authSession.account.id`, and checks connectivity through `AppUtils3.isConnected()`. It collects contacts from `ContactStore.getAll()`, constructs `new OkHttpClient(builder)`, and builds the cached `UserApi` through `AppInstance`, `EventChannel`, `RestClientBuilder`, `JsonFormat` and `ConverterWrapper`. It is unclear what most of these names are meant to be. They are not the Firebase Auth, Retrofit, Gson or OkHttp APIs the project imports, and so the registration request is never actually built and sent.

There is also a mismatch with `UserApi`. Its `updateUser` declares a `@Header("Authorization")` parameter between the uid and the body, but this call passes only the uid and the user. The token is already placed on the client by `AuthInterceptor`, which wraps every request. So the clean fix is to drop the header parameter from the interface and let the interceptor sign requests with a bearer token. The alternative is to thread the token through every call, but the client is built per call with that interceptor anyway.

I'll switch the branch to the real types. The handler becomes `VerificationHandler` and the user becomes `FirebaseUser`, using `getUid()`. The token is read with `GetTokenResult.getToken()` and the client is built with `builder.build()`. The API comes from `Retrofit.Builder` with `GsonConverterFactory.create(new Gson())`. For the base URL I'll read the `MessengerApiClient.BASE_URL_PROPERTY` system property with a local fallback, so a test can point it at its own server. That setting already ends in a slash, so nothing is concatenated. `UserApi` stays cached in `SharedInstances`. That means only the first call's client, and so its token, is wired in. I'll leave that caching as it is but keep the comment saying so. Contacts come from `DeviceContacts.readAll()` and connectivity from `Connectivity.isOnline()`.

The result side needs a real Retrofit callback. `VerificationHandler` gets a `resultCallback` whose target is the handler. The per-request callback of kind 28 wraps it: a successful response shows the completion fragment, and a failure or non-2xx response reports a verification error. Both happen on the UI thread, and only if the activity is still alive. The offline path posts a `UiTask` of kind 24 that shows the needs-internet string through `onVerificationError`. If the callback or the activity is gone, the completion is dropped silently, as the existing comment says. A failed token task still reports `onVerificationError(null)` rather than the task's exception. `VerificationHandler` also gains `submitPushToken`, which fetches the ID token and starts this listener, passing an empty string when no push token could be had.

In the default branch I'll cast to plain `Task`. The success and failure forwarders become `taskCompletionSource::setResult` and `setException`, and cancellation still cancels the token source. A failed key setup still does not stop the registration.

For tests, `VerificationActivityTest` should go beyond the phone number preferences. After verification, it should look up the backend's record for `FirebaseAuth.getInstance().getUid()` and assert that the stored `publicKey` equals the one in preferences and is not empty. That proves the request went out under the right uid, with the interceptor's token accepted and the body serialized through Gson. An offline case showing the needs-internet message would be worth covering too.